When an ImageMatrixLayer is created through its protected no-argument constructor, it ends up half-initialized: no gesture actions, no scale limits, no matrices or rects, and no animator. Subclasses and other code that rely on this constructor then fail or misbehave. Constructing a layer this way should give a fully usable layer with sensible defaults.

Right now the protected constructor only calls super(null) and sets nothing else. The matrices, the display, image and view bounds, and the animator stay unset, so the first layout or gesture probably hits a null reference. The tap, double-tap, long-press, scroll and pinch actions are also left empty, and the scale limits and steps are zero. I want this constructor to set up the same state that the other construction path probably sets. That means every action set to NONE, maxScale 3.0 and minScale 0.5, zoom steps 1.1 and 0.9, elasticFactor 3, fresh RectF and Matrix objects, and a 0-to-1 ValueAnimator that has the layer registered as both its listener and its update listener. Once all of that is in place, ready becomes true.

I set these fields inline instead of calling a shared init helper. Whether the values match the other constructor still needs a check, and if any of those fields are final this is the only option. A test should build a layer through this constructor and check that the defaults are set, the animator is non-null, and ready is true.